The language picker dialog is a class named ChartOverlay, although it has nothing to do with charts. It is a modal list of supported locales. The misleading name makes its users, such as the OK and Cancel actions and the login window, hard to read. It should carry a name that says what it is.

Today ChartOverlay extends JDialog and shows the supported locales with their flags. Its component name is already "LanguageDialog", and chooseLocale is what callers use. LanguageDialogOkAction holds a ChartOverlay. On OK it calls ChartOverlay.applySelection with ChartOverlay.getSelection and then disposes the dialog. Only the class name is wrong, so I am renaming it to LanguageDialog, matching the component name and the action class names. I am not changing any behaviour. A smaller fix, like a clarifying comment or a wrapper class, would leave the wrong name in every signature.

Every reference has to change together or nothing compiles. That means the class file itself, its constructor, the static getSelection and applySelection parameters, the field and constructor in both the OK and Cancel actions, and the import and construction in LoginWindow. I should also search for other references, for example tests or reflection-based lookups by class name. Tests should check that OK still stores the selected locale, and that Cancel or closing the dialog still returns null.